The shared application, networking, async-task and chart-display code this report catalog screen depends on has been renamed and reorganised. The screen still refers to the old classes and methods, so it no longer builds against the current shared code. It should be brought in line with the current shared APIs while behaving exactly as before. The title, the per-caller dynamic catalog, the loading message during the chart request, the chart display on success, and the "no data" alert (suppressed while a login prompt is up) must stay as they are. The identifier sent to the server must also stay the same.

Today this activity calls `initTitleBar` in `onCreate`. It fetches the caller through `NetworkCommand.getCaller()` both when loading dynamic catalogs and when loading charts. For the chart request it runs an `AsyncLoadingTask` with a `TaskAction` whose work sits in `doInBackground(AsyncLoadingTask)`. That work reads the bind id and bind key from a `BindStatusStore`, joins them, and passes them to `StringEncryptor`. A `TaskResultCallback` then either hands a non-null `MOAMultipleCharts` to `HtmlChartsOpener.open`, or, when `LoginState.isLoginShowing` is false, shows an alert through `AlertDialogHelper`. Apart from `StringEncryptor` and `MOAMultipleCharts`, every one of those names belongs to shared code that has moved or been renamed. Only this file is being touched, so the shared side is probably already in its new shape and this screen is what is left over.

The cause is purely the reference mismatch, so I'm treating this as a mechanical migration. I could add thin adapter classes under the old names so the activity compiles unchanged. That would leave two vocabularies for the same things and hide the migration rather than finish it. Switching the imports and call sites to the current names keeps one set of APIs in use. The control flow I want to preserve is small, so there is little risk in editing it directly: loading message, background work, callback with a null check, and an alert gated on the login flag.

The mapping I plan to use is `DialogHelper` for the alert helper and `AppPreferences` for the bind store. `BaseHttpCommand.getCaller()` replaces the network caller, and `ChartHtmlRenderer` with `show` replaces the chart opener. The task types become `LoadingTask`, `TaskAction` and `ResultCallback` under the new async package, with the action method now `run(LoadingTask)`. `setTitleBar` replaces the title setup, and `LoginState.suppressAlerts` replaces the login-showing flag. I'll update the comment that says `onResult` runs after `doInBackground` so it names `run()`, and the one that mentions the chart opener. `CommonReportCommand` and the menu catalog classes keep their current names here.

The real risk is in the pairs where the new names carry less meaning. The existing comment says the bind id and bind key are joined in that order, and swapping them changes the value sent. So I still need to check that `getFirstKeyPart` returns what `getBindId` returned and `getSecondKeyPart` what `getBindKey` returned. The concatenation must keep the same order. I also need to confirm that `suppressAlerts` is true in the same situations `isLoginShowing` was, since the alert must not appear over a login window. Likewise, `run` should still execute off the UI thread with `onResult` delivered afterwards, as `doInBackground` did. `setTitleBar` should take the same title and back-button flag. `show` should take the same `MOAMultipleCharts` and need no extra setup compared with `open`.

Those checks decide whether behaviour is preserved. If any of them doesn't hold, the fix belongs in how this screen calls the new API, not in restoring the old names. The `SQLException` declared on the action stays, so the new `run` signature must allow it; that is another thing to confirm.

A test should cover a few things. A non-null chart result reaches the renderer. A null result shows the "no data" alert when alerts aren't suppressed and shows nothing when they are. The identifier passed to the encryptor is the first key part followed by the second, matching what the old bind id plus bind key produced for the same stored values. The title bar gets the same text and flag as before.